Wherever the social icon composables (Instagram24, Twitter24, YouTube24) and the other icon helpers fall back to the default tint, they ask the Color companion for its unspecified value each time. We want that default to come from one shared constant holding the unspecified colour, used the same way across all icon code. Rendering must not change.

Right now each social icon composable checks its default-mask bit. When the caller left the tint out (defaultColor != 0), it sets color to Color.Companion.getUnspecified_0d7_KjU(). Many other icon sources repeat the same pattern: IconEtc, IconsMedia, IconSet, the FixedThreshold runnable, and the one-argument constructor of app.grid.Icon. So the fallback is spelled many times over, always through a companion getter whose name is hard to read.

I want the default read from ColorKt.UnspecifiedColor instead. It is a single top-level constant, and every site can point at it. The packed long stays a primitive all the way to the draw call.

In this file the only work is adding the ColorKt import and replacing the three fallbacks. The Color import stays, because other code in the file probably still uses it. The value passed on must be exactly the same unspecified colour as before. Otherwise the grid Icon's equality and hashCode, which other files move onto ColorJvm helpers, and any skipping logic that treats Unspecified as static would change behaviour.

A test should check that calling Instagram24, Twitter24 and YouTube24 without a tint still passes the unspecified colour on. It should also check that the one-argument grid Icon equals one built with the explicit unspecified tint, and that the two have equal hash codes.